The AddPrescriptionsFragment no longer compiles against the current libraries and the rest of the codebase. The text-change observer relies on the static RxTextView entry point, which the RxBinding 3 API no longer provides. The view model now exposes whether we are editing a prescription as a property rather than a method. The diseases suggestion lists now hold prescription UI models rather than suggestion UI models. The fragment needs to build again and keep behaving the same, alongside the other screens being brought up to date.

The fragment has three mismatches with the code around it. It imports RxTextView and calls RxTextView.textChanges(view.edit_text) in addTextChangeListener. RxBinding 3 offers this as a Kotlin extension, textChanges, on the view. It calls viewModel.isEditPrescription(), but the view model probably now exposes that as a property. When it merges disease groups, it collects into a mutableListOf<SuggestionUiModel>, yet each group's list now appears to carry PrescriptionUiModel items, so the addAll calls would not type-check.

The fix is to make each call site match the newer shapes rather than add shims. I switch the import to the textChanges extension and call view.edit_text.textChanges(). The stream still emits the current text on subscription, so the debounce and filter that follow behave as before, and clearSearch still runs before subscribing. I read isEditPrescription as a property. In both merge paths, the deprecated one and the SuggestionAdapter one, I type the accumulator as PrescriptionUiModel. I keep the merging itself, where groups of 3 and 2 become one entry of 5, so what the user sees doesn't change. The other fragments and dialogs using RxTextView get the same extension swap, and that work is happening elsewhere.

I still need to check that SuggestionAdapter accepts a list of PrescriptionUiModel where these merged lists are passed. A test should confirm the merge still flattens all groups, in order, into a single entry. It should also confirm edit mode still triggers editPrescriptions(type) after the type view's observers are registered.